The circle list view model is out of step with the shared paging base. The other paging view models now declare their item and page-tag types on the base class and use one common set of hooks: one to fetch the next page, one to deliver a result, and one to turn a typed page into rows. This view model still uses the old untyped base and old hook names, so it no longer fits the shared contract. Its "all circles" request also labels its arguments in a way that no longer matches the circle API. It should load, refresh and show rows exactly as it does now.

Right now CircleListItemViewModel extends the plain PagingViewModel and separately implements PageTransformer<CircleItemData, Int>. It overrides loadPage(page) to fetch a page and passes each response to handlePageResult. It converts items in convertItems, which takes a list and an onSuccess callback and wraps them with ViewDataWrapper.fromList at view type 364. The paging base has become generic over item type and page tag, and the other view models follow that. MentionUserViewModel now extends IncreasingPagingViewModel<UserItemData>, its next-page hook is onLoadNextPage, it delivers with loadPage(isRefresh, resource, tag, data), and it transforms in load(resource, source, pageTag, callback) using wrapList. This class has to match that contract.

So I'll declare the base as PagingViewModel<CircleItemData, Int> and rename the fetch hook to onLoadNextPage. The next-page callback will deliver through loadPage(false, it, page, it.data) and the refresh callback through loadPage(refresh, it, 0, it.data). The transformer becomes load with source and callback, and wrapping uses ViewDataWrapper.wrapList. I won't add casts or an adapter layer to keep the old names alive, because typed generics on the base are the reason for the change. I also considered narrowing the page tag from Any, the way StoreProductSelectViewModel used to. That isn't needed here, because the tag is already Int.

The ALL_CIRCLE call currently passes pageSize = 0 and page = page. With the API's current parameter names, the call becomes currentPage = page, showAll = 0. The 0 was probably never a page size but the show-all switch. Refresh keeps requesting page 0, and the other modes keep calling getOrganizeCircles(page, 10) and the rest unchanged. The isCleared guard stays in both callbacks. A null or empty source still returns an empty list rather than an error. The when still has to cover every mode constant, or it throws IllegalArgumentException. Subclasses that override the old hook names probably need updating too, and that still needs a look.

A test should check these points. A non-empty page comes back as rows of view type 364, one per item. Both null and an empty list produce an empty callback. A next-page load for ALL_CIRCLE sends the requested page as currentPage with showAll 0, and a refresh sends currentPage 0. No result is delivered after the view model is cleared.